The pay-result dialog picks its message by comparing the status code to bare numbers (-1, 0, 1, 2). The rest of the SDK is moving to named pay-status codes, so these literals are hard to read and could drift from what the WeChat pay path and listeners report. The dialog should match on the shared named codes instead.

Today DialogUtil sets the prompt text from raw integers: -1 shows the cancel string, 0 the fail string, 1 the in-progress string, 2 the success string, and anything else the "back" string. WXPayUtil.statuPayRep produces -1, 0 and 2 with its own literals. I'm switching it to the named constants on TCCommplatform.OnPayStatusListener, so the dialog should compare against those same names. Then the mapping lives in one place and a reader can see which branch means what. I keep the if/else chain rather than a switch because it already has the right shape and a fallback branch.

This only holds if PAY_CANCEL_CODE, PAY_FAIL_CODE, PAY_DOING_CODE and PAY_SUCCESS_CODE really equal -1, 0, 1 and 2. I still need to confirm that against their declarations. If any value differs, callers passing raw numbers would land on the wrong message. A test should feed each constant plus one unknown value and check which string resource the dialog shows, with the unknown value getting the back message.